The album test for the empty-brand case reaches the empty album only by tapping it in the brand list. In practice, an album can also be opened straight from a notification, which skips the list entirely. The test should open the empty album the way a notification does, from the brand's id and name alone, and still confirm that the "no photos" message appears and that the photo grid stays empty. That way a regression on the notification route, which users actually take, gets caught.

Today `pagedAndEmptyAlbums` adds two brands to the stub backend and then opens both albums through `open(list, index)`. The empty one is opened with `open(list, 1)`, so it goes through the list's click path. That leaves a gap. A notification builds its intent directly, and the detail activity then has to work from whatever extras that intent carries. The current test never exercises that route. So it cannot catch an empty album that misbehaves when the list never populated anything for it.

The plan is to build the detail activity myself with `Robolectric.buildActivity` and pass it the intent that `UtilitiesDordevik.INSTANCE.getIntentBrandDetailScrollingPhotos(list, id, name)` produces. That is probably the same helper the notification code uses, so the test follows the production route. I should check that before relying on it. Writing the extras by hand in the test would duplicate the key names and drift from the real code, so I'd rather reuse the helper. It needs the brand id, so I'll keep the value returned by `servers.addBrand` for "Álbum Vacío". I'm assuming that return value is the id, which I still need to confirm. `list` serves only as the Context argument.

The assertions stay as they are. The empty text view becomes VISIBLE, waited for rather than checked immediately, and the recycler holds zero items. The paged half of the test is untouched. I'll also add the import for `UtilitiesDordevik` and extend the Javadoc to note that the empty album is opened as a notification would open it.